The poker game breaks when its surface goes away and comes back, for example after the user leaves the app and returns. Rendering never resumes, and the sprites would be scaled from already-scaled images. Taps change game state while a frame may be drawing, so a frame can show a half-applied change. The view also claims every key press, so Back on the start screen never leaves the app and keys like volume do nothing. The game should survive surface recreation with correct graphics, apply taps between frames, and pass on keys it does not use.

Today surfaceCreated calls thread.start() on the single PokerfeverThread every time. A Java thread can only be started once. When the surface is destroyed and created again, the second start fails, and the game stays blank. surfaceDestroyed only clears the running flag and calls pause(). It does not wait, so the loop may still be drawing on a surface the system considers gone.

I don't want to rebuild the PokerfeverThread, because it holds all the game state: credits, gamestate, cards and sprites. PokerfeverThread is a Thread, and so a Runnable, which gives a simpler route. I keep it as the game object and, if it is no longer in the NEW state, run its loop on a fresh Thread wrapping it. I keep the running one in a renderLoop field so surfaceDestroyed can join it. The join only waits for the current frame, because mRun is already false. If the wait is interrupted, I restore the interrupt flag rather than swallow it. renderLoop is only read after surfaceCreated has set it, since destruction follows creation.

Recreation also runs setSurfaceSize again, and there lies the second problem. mFontImage is rescaled with createScaledBitmap from itself, and mSpriteBackground and the other sprites go through scaleBitmap from their current values. A second call therefore scales images that were already scaled. Calling setSurfaceSize twice at 1600 by 960 would compound the factor of 2. The fix is to call InitializeGfx(mContext) at the start of that block so every pass starts from freshly decoded images. I should confirm that InitializeGfx only loads bitmaps and touches no game state, so a running hand survives.

The run loop draws and updates while holding mSurfaceHolder, and doKeyDown takes the same lock, but doTouchEvent does not. A tap that sets gamestate = 4 and then cardTimer = 250 can land between update and draw, and the frame sees half the change. I wrap the whole ACTION_DOWN handling in synchronized (mSurfaceHolder). Starting an activity or calling finish() under the lock only posts work, so it should not deadlock with the loop. The test helper that took the lock around dispatch can then drop it.

doKeyDown starts with retval = true and returns it for every key, so the system never sees Back or volume. I want it to consume only what it acts on. That is KEYCODE_MENU always, and KEYCODE_BACK only when a menu is open, meaning gamestate 10 or 5. The Back check must be evaluated before the existing branches change gamestate, otherwise closing a menu would report false and the activity would also finish. Back on the start screen then falls through to the system and ends the activity. I should check the caller returns this value from onKeyDown, and that key-up is not separately swallowed, since the helper now sends down then up.

Tests should pin each piece. After stop, calling surfaceCreated and surfaceChanged twice at 1600 by 960 should make frames advance again and leave mSpriteBackground exactly 1600 wide. Stop itself no longer needs a join, because surfaceDestroyed now waits for the loop. For touches, the test holds the holder lock while another thread taps the first menu row. gamestate should stay 10 until the lock is released, then become 3. For keys, Back from menu 10 must not finish the activity, volume-up must return false, and a second Back must finish it.